The click handlers in the warehouse screens and dialogs store the clicked view's id in a local variable named `i`. That name tells a reader nothing, and in CheckWarehouseActivity it sits right next to loop counters named `j` inside the same method, which makes the branches harder to scan. The request is to give that local a descriptive name in every onClick of this kind: the check-warehouse, input-warehouse and shelf-detail activities and the send-parcel return dialog. Every branch, navigation and side effect must behave exactly as it does today.

In CheckWarehouseActivity the onClick handler first returns early if AntiShake reports a repeated click. It then stores `view.getId()` in a local `int i` and runs an if/else-if chain against R.id constants. The branches cover going back, single-shelf navigation (gated on `summaryList.size() > 0`), the check-error screen, shelf search, parcel count, the shelf and layer pickers, confirming the inventory, and toggling the light. The shelf and layer picker branches build their label arrays with a loop counter `j`. A one-letter `i` holding a view id, next to a one-letter `j` used as an index, reads like two loop variables. That is the whole problem here: the name is poor and nothing is functionally wrong.

The fix is a plain rename of `i` to `id` in each handler. I considered switching to a `switch` on the id. I'm not doing that, because R.id values in library modules are probably not compile-time constants, which is likely why these are if/else chains in the first place. Changing the control structure also carries more risk than the readability gain is worth. I also considered dropping the local and calling `view.getId()` in each condition. That repeats the call many times and makes the longer conditions noisier. `id` is short, obvious and consistent across the files.

I need to check that `id` doesn't shadow or collide with anything in these methods. In CheckWarehouseActivity the picker branches use `j` and `items`. The search branch assigns `content`. Nothing else in the method is named `id` as far as I can tell, but I'll confirm that when editing. Fields named `id` in any of these classes would be shadowed. Since the handlers only read the local, that wouldn't change behaviour, but it's worth a quick look. The `j` loops stay untouched.

The same pattern appears in InputWarehouseActivity's onClick, which covers back, the voice inputs, OCR scan, reset, confirm, send-all and the pickers. It also appears in CheckShelvesDetailActivity's onClick, which covers back, the wait-check navigation and confirm, and in SendParcelReturnDialog's onClick, which covers the positive and negative buttons. I'll rename there too, so the convention holds everywhere rather than in one file. In the dialog the positive branch's early return on an unselected reason must stay exactly where it is.

A test should show that each button still routes to the same action. Back still finishes. Single-shelf navigation still needs a non-empty summaryList. Confirm still shows "无选中数据" when the search button isn't visible. The dialog's negative button still reports "0". Since this is a pure rename, compiling cleanly and a quick tap-through of each screen are the real checks.